On the observation overview screen, deleting an observation sometimes removes the wrong link. When an actor attribute observes several attributes, tapping any row and confirming deletion always removes the first observed attribute, not the one shown in the tapped row. The screen can also crash when an observed attribute is no longer in local data. Rows can pair an observed attribute with a leftover match from an earlier iteration, and repeated refreshes pile up stale state. Deleting should remove exactly the observation the user tapped, and the overview should build reliably after updates.

Today the overview builds one child row per observed attribute. In the forward lookup in getObservedAttributes, for each attribute with observed IDs, I fetch the observed Attribute from APILocalData and compare its getNodeID() against nodeID. If the lookup returns null, that call throws. So the first fix is to skip null observed attributes rather than dereference them. That probably happens when local data lags behind a link that was just created or deleted.

The reverse branch loops over observedAttributes and searches attributes for a local attribute whose getObservedByAttributeIDs contains the observed ID. matchingAttribute is declared once outside the loop and never reset, so an observed attribute with no match reuses the previous iteration's match and renders a misleading row. The guard checks observedAttribute for null, which can never be null since it comes from getDeepValueCopy. I will reset matchingAttribute at the top of each iteration and only call createChildLayout when both are present. I am dropping unmatched rows here, not showing a placeholder, because createChildLayout probably expects a real start attribute.

The main bug is in showDeleteObservation. It fills secondAttributeIDForDelete from attribute.getObservedAttributeIDs().get(0). The row's click listener only passes myAttribute, the start attribute, so which observed attribute the row showed is lost. For an attribute observing several others, every row deletes the first one. I want the row to remember its observed attribute's ID. I'll capture it as a final local in createChildLayout next to myAttribute and store it in a new field observedAttributeIDForDelete on click, before the show call. I considered changing showDeleteObservation's signature to take the ID. But the non-sensor branch calls something else, which probably reaches showDeleteObservation another way, so a field set on click keeps those paths unchanged. As a fallback I use the field only if the attribute's observed IDs contain it, otherwise I keep get(0). That covers a stale field from a previous tap or a path that never sets it.

The second problem is the dialog's positive button. It reads nodeIDForDelete and the other fields when clicked, not when the dialog is built. The class comment says those fields are overwritten by every row that is built. If updateScreen runs while the dialog is open, the button deletes whatever the last built row left behind. I'll copy the three values into final locals when the dialog is built and use those in removeOneObservationFromActor. I'll also update the comment so it says the dialog copies the values, rather than the button reading them at click time.

updateScreen clears observedAttributes but not attributeIDsToDelete, which the forward lookup appends to. Across refreshes that list probably keeps growing with stale IDs. Clearing it alongside observedAttributes matches its role as per-build state. Whoever else reads that list still needs a look to confirm nothing depends on it carrying over.

For tests, set up an actor attribute that observes two attributes on other nodes. Tap the second row, confirm, and assert removeOneObservationFromActor gets that second ID. Also trigger updateScreen between opening the dialog and confirming, and check the arguments don't change. Cover an observed ID that local data can't resolve, and check the screen builds without throwing. In the reverse case, include an observed attribute with no local match and check it gets no row. Call updateScreen twice and check attributeIDsToDelete does not grow.